Pressing the calculate button only runs a calculation. Users want the same button to open a plot of the formula. When the formula's plot conditions are not met, they should instead get a titled warning that lists the pending conditions, and no plot should open.

Right now CalculateClickListener.onClick asks activity.isValid(). On failure it builds a comma-separated list from the err_condition_validation_failed string plus formula.bounds.pending and passes it to activity.showMessage with the tl_warning title. On success it calls activity.calculate(). The need is for the button to open a plot instead of calculating. A plain validity check is probably not the right gate, because plotting can have its own preconditions, so I want a separate activity.canPlot() check rather than reusing isValid(). The success path becomes activity.openPlot().

The failure path keeps the same assembly of the condition list. It still reads formula.bounds.pending, so canPlot() has to fill formula.bounds whenever it returns false, or the loop will fail; the comment should state that. The message goes through showTitledMessage, taking the title and the body. canPlot, openPlot and showTitledMessage all need implementing on the activity side. Tests should check that a failing canPlot shows the listed conditions with the warning title and opens nothing, and that a passing one calls openPlot.